Running a project ignores the run directory set in its run configuration. The program always starts in the IDE's own folder, so relative paths and working-directory files behave differently than the user set them up. A run should start in the configured run directory, and in the IDE's folder only when none is set.

JRunProcess builds the Java launch from the project's run configuration, but the working directory never comes from that configuration. The start directory falls back to whatever RunProcess supplies by default, which is probably null, meaning the IDE's folder. My plan is to override getStartDirectory in JRunProcess. It reads RunConfiguration.getInstance(project).getRunDirectoryURL() and turns the URL into a File through URLFileSystem.getPlatformPathName. Doing it at the process level means running and debugging both pick it up without each caller being touched. I still need to check that DebuggingProcess extends JRunProcess.

There are two edge cases. If getJProject() returns null, or no run directory is set, the method returns null, so the old behaviour stays. Using getPlatformPathName instead of URL.getPath avoids encoded characters and separator trouble. The Run/Debug properties page now writes the run directory URL into the project's configuration. A test should pin that a set directory comes back as the File and that an unset one gives null.